In the range-parsing branch of Bounds3, the local variable holding the left operand cast to a pair is named `bo`. The name says nothing about what it holds, which makes the already tricky reshaping logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

When the resolved left side has type code 17, this branch casts leftOperand to Bounds3 and keeps it in a local called `bo`. It then moves its right operand into leftOperand and parses the tail into its rightOperand. It returns the pair directly when the tail is null-free and not an operator. Otherwise it reshapes the result into a left-nested chain. The local is read twice in that reshaping, and `bo` gives no hint that it is the pair that came from the left side. That matters most where it sits next to `inner` and `head`. I'll rename it to `leftPair`, in line with the other descriptive renames of short locals elsewhere in the project.

This is a pure rename inside one method. The null return, the early return of the pair, and the swap of inner's operands all keep their current order and meaning. No other code refers to this local. Existing parser tests over chained ranges like A:B:C should pass unchanged. A test that pins the left-nested shape of a three-part range would guard against slips.